The start shell drives the launcher activity under Robolectric through line commands on standard input. It can tap, type, page, go back and so on, but it cannot long-press anything. Screens that only open a menu, a delete prompt or some other action on a long press can't be reached from the shell, so those paths go unexercised. I want a command that long-presses a target, named the same way tap names one (id name, id:N, or text). It should land on the nearest view that takes a long press, fail with a clear message when none does, and appear in the usage text and the header comment.

Today the shell's switch handles show, tap, type, page, back, wait, photo, obu, allow, link, open, fragment and quit. Tap goes through app.tap with the rest of the line as the target. Nothing reaches a view's long-click listener. The target lookup (id name, id:N, or text) already lives in the app helper, and app.find probably returns the matching View. I reuse that lookup rather than writing a second resolver.

The catch is that a text target usually resolves to a TextView inside a list row or card. The long-click listener is often set on the row or a parent, not on the label. Calling performLongClick on the label would then do nothing. So starting at the found view, I walk up while the view isn't long-clickable, stepping to getParent only while the parent is a View. I stop at the ViewRootImpl-style parent, which isn't a View, and end at null. If I reach null, I throw an IllegalArgumentException naming the target. The surrounding catch of RuntimeException already reports errors, so the shell keeps running. When I find a view, I call performLongClick and then app.settle so that popups, dialogs and posted work run before the next command, the way tap presumably settles. I need to check that settle is reachable from here and does what I expect.

I could add a press method on the app helper beside tap. Keeping it inline in the shell is smaller, since only the shell needs it. If tests later want long presses, moving it is easy. The argument is the trimmed line after the six characters of "press ", matching how tap strips its four. The header javadoc and the default "?" usage line both list the commands, so both gain "press TARGET" right after tap. The javadoc also gets a note on the parent walk.

A test should cover three cases. Pressing a label inside a row with a long-click listener fires that listener. Pressing a view with no long-clickable ancestor produces the "nothing to press" error and leaves the shell running. A target that is itself long-clickable gets the press directly, not its parent.